When a price contains a decimal point, the input watcher trims only the fractional part to two digits, so the integer part can grow past the limit that applies without a point. Separately, the price-changed listener also fires with raw, uncorrected text before the corrected value is reported. The integer part should be capped the same way in both cases, and the listener should see only accepted text.

In the branch that handles a point, the watcher leaves "0.00" alone. Otherwise it corrects the text only when more than two digits follow pointIndex. It keeps up to pointIndex + 3 characters, so the integer part before the point is never checked against maxLength. The limit of maxLength - 3 leaves room for the point and two decimals, which matches the limit without a point. I'm inferring that; the no-point branch still needs a look to confirm. I'll widen the condition to pointIndex > maxLength - 3. The rebuilt text will keep at most maxLength - 3 integer characters, then the point and at most two fractional digits, with the end clamped to textLength so a short fraction doesn't overflow.

The listener is called with text no matter what. After a correction it sees the raw value and then the corrected one on re-entry. I'll guard the call so it fires only when the EditText still holds the text as typed. Tests should cover an overlong integer part with a point, both overflows together, and exactly one listener call per edit.